The click listener that handles reprint, tanker-list and set-logo actions has confusing naming. The reprint holder field is named as if it were a fragment, even though it is a holder that has a fragment. The tanker field carries a redundant "Object" suffix. The lambda parameter `v` reads like a View, and one local uses snake_case. This makes the reprint branch hard to follow and easy to misread when people maintain it. The names should match what each thing actually is and follow Kotlin conventions. Runtime behavior must not change at all.

Right now `ActionClickListener` picks a branch in `onClick` based on `view_click_listener_type`, which the constructor sets. In branch 0 it takes a `ReprintFragmentHolder` stored in `_reprintFragment`, then opens a `let` block whose parameter is called `v`. Inside, it reaches `v.fragment` to get the activity, the context, the view model's `searchText`, and the fragment it passes to `ReprintDialogClickListener`. In branch 2 it builds `TankerEntryArgs` from `_tankerObject`. A later branch uses `_tankerListBinding!!.getRoot()` and stores the result in `root_view` for a Snackbar.

None of this is broken. The problem is that the names mislead the reader. `_reprintFragment` is typed `ReprintFragmentHolder`, and the code goes through `.fragment` to reach the real fragment, so the name says fragment when the thing is a holder. `v` inside an `OnClickListener` almost certainly reads as the clicked View. That is worse here because `onClick` already has a `view` parameter, so `v.fragment` looks like a View property at first glance. `_tankerObject` stands out next to `_reprint` and `_tankerInOut`, which have no suffix. `root_view` breaks the camelCase that the other locals use.

I'll rename these to `_reprintHolder`, `holder`, `_tanker` and `rootView`. The constructor parameter `reprintFragment` also becomes `reprintHolder`, so it matches the field it assigns. I considered changing `let { v -> ... }` to use the implicit `it`. The problem is that branch 2 nests two `let` blocks that both use `it`, and that shadowing already costs some readability. An explicit, descriptive name is clearer than adding more `it`. I'm also leaving `view_click_listener_type` and the integer dispatch alone. Replacing the dispatch with a sealed type or separate listeners would be a real restructuring, which is beyond a naming cleanup and risks changing behavior.

One thing needs care. The constructor parameter rename is the only change visible outside this class, and only to callers that use named arguments. Callers almost certainly pass positional arguments such as `ActionClickListener(holder, reprint)`. Still, I should search the project for `reprintFragment =` at call sites before finishing. The fields are private, so renaming them affects nothing outside the class. The Kotlin `lateinit` semantics stay the same: `_reprintHolder` is still only initialized by the type-0 constructor, and `_tanker` only by the type-2 one. Each branch therefore reads only the field its own constructor set, exactly as before. The `!!` on `_tankerListBinding` and the comment about it stay untouched.

The status check must not move at all. The null check, the lowercase substring matches for "not connected", "connecting", "bluetooth not enabled" and "is already initialized", the "Printer Not Connected" toast, and the "Print?" dialog text all stay exactly as they are. I'm only swapping the receiver name in those expressions. The `ensureBluetoothEnabled` early gate also stays in place.

No new test should be needed for a rename, but the existing behavior is worth pinning down if it isn't covered yet. A type-0 listener with a null or "not connected" status should show the toast and not the dialog. A status that matches none of the phrases should show the print confirmation with the vehicle registration number. A type-2 click should navigate with `TankerEntryArgs` carrying the same tanker that was passed to the constructor. Compiling the module and running those tests confirms the rename is purely textual.